The BuildHelper constructor takes parameters named `ar`, `fix` and `limit_ms`, and buildVisuals keeps its running scene boundary in a local called `min_ams`, which even the Javadoc has to explain. These names are cryptic and break the camelCase style used by the fields they feed, so anyone reading the scene-building loop has to work out what each one means. I want these names to say what they hold and follow the class's conventions, with behaviour left exactly as it is. That makes the timeline-building code easier to review and change safely.

Right now the constructor takes `ar`, `fix` and `limit_ms` and copies them into the fields `aspectRatio`, `fixAspect` and `limitMs`. The parameter names are abbreviations, and one of them uses snake_case. In buildVisuals, the local `min_ams` starts at 0. In the two branches that read the first BelveZaTrack of a fragment track list, it is set from either `getTotalDuration()` or `getEndTime()`, depending on `speedControl.isFullDuration()`. It is passed into buildScene, and buildScene's return value becomes its new value. The Javadoc describes it as carrying the end of the last built scene, which becomes the start of the next one. Nothing about the name tells a reader that.

For the constructor, I'll give the parameters the same names as the fields: `aspectRatio`, `fixAspect` and `limitMs`. The assignments already use `this.`, so shadowing the fields causes no ambiguity. It also means the names can't drift apart again. For the local, I'll use `sceneStartMs`, because that matches how it is read: it is handed to buildScene as the start of the scene about to be built. A name based on "end" would also be defensible, since the value is the previous scene's end. But the Javadoc and the inline comment both frame it as the next scene's start, and the Ms suffix matches `nowMs` and `limitMs`. I'll update the Javadoc sentence so it refers to the new name instead of `min_ams`.

I have to rename every use inside the method. That includes both fragment branches and the `nowMs += ...` accumulation in the second branch, where a missed occurrence would not compile. The buildScene call keeps the same argument order: scene, nowMs, checkDuration, useCanvasBackground, then the scene start, then results. Only the variable name changes. Parameter names are not part of the Java call signature, so callers of the constructor do not need to change. It's still probably worth a quick search for anything that reflects on parameter names, though I don't expect any.

There are no semantic edge cases because no logic changes. The conditions, the s2ms conversions, the null check on fragmentTrack in the first branch and the effect loop afterwards all stay as they are. One existing asymmetry remains: the first branch null-checks fragmentTrack and the second does not. I'll leave that for a separate change rather than mix it into a rename.

Since behaviour should be identical, the useful test is a regression check on buildVisuals output. It should cover a sequence of scenes that includes fragment-track scenes in both full-duration and non-full-duration modes. The test should confirm that each scene starts where the previous one ended; for example, a scene starting at 0 with length 4000 should be followed by a scene starting at 4000. It should also confirm that the returned VisualM timings are unchanged.